The job tests each carry their own copies of the same small helpers: tapping 确定 in a confirm dialog, waiting for a dialog by its text, laying out a list row, typing into and reading fields, idling the main looper, faking WeChat's auth reply, and calling the dev server directly. Some test classes even reach into other test classes for these. The profile tests are one of the worst cases. I want one shared set of helpers that every job test uses, with no duplicates left in the profile tests, so a fix to a helper lands once and the tests read the same everywhere. Test behaviour must not change.

The profile job tests currently define a private toolkit at the bottom of the class. It has `row(RecyclerView, int)`, which scrolls, measures to 1080 by 4000, lays out and returns a view holder's item view. It also has `confirm`, which idles and then searches the support fragments for a Button reading 确定; `waitForDialog`, which polls the fragments for one whose texts contain a string; a recursive `find`; `type` and `text` for EditText and TextView by id; `idle`; and `wechatAnswers(String)`, which builds a `SendAuth.Resp` with errCode 0 and hands it to a freshly set-up `WXEntryActivity`. The order and demand tests have their own overlapping copies, and the demand tests import `api` and `click` from `OrderJobsTest`. That coupling between test classes is the actual problem. Nobody knows which copy is the real one.

I am gathering these into a package-private final `Screens` class with static helpers and having each test import them statically. I prefer this to a richer `AppTest` base class. `AppTest` already owns `logIn`, `waitUntil` and `next`, and `Screens` leans on those. The helpers are stateless, and static imports keep call sites unchanged, so the test bodies barely move. In this file I delete `row`, `confirm`, `waitForDialog`, `find`, `type`, `text` and `idle`. I replace them with static imports of `Screens.row`, `confirm`, `waitForDialog`, `type`, `text`, `idle`, `api` and `ok`. `Screens.row` also has a `(String table, int id)` form returning a deep copy of a store row. The RecyclerView form this file still calls probably lives beside it as an overload. I need to check that both resolve. After that, the now-unused imports go: `FragmentActivity`, `Button`, `WXEntryActivity`, `SendAuth` and `RequestBody`.

For the refused-binding test, I replace the hand-built OkHttp POST with `api(token, "POST", "/member/account/binding_wechat", "code=wx-code-bob", null)` wrapped in `ok(...)`. The old test asserted that the body contained `"code":0`. `ok` should enforce at least that, and I'll confirm it does. The request body changes from an empty untyped byte array to an empty JSON-typed body. The binding endpoint reads the code from the query, so that shouldn't matter, but the test will show it. The method becomes free of checked exceptions, so `throws IOException` goes too.

For WeChat auth, I drop the local `wechatAnswers(String)` and call `AccountJobsTest.weChatAnswers(0, code)`. That helper has to exist there and take the error code first. In `Screens`, the name `wechatAnswers` is a pay-side helper fed a response object (the order tests now pass `new PayResp()`), so reusing the name here would clash. The auth variant staying in the account tests keeps the two apart.

Two pieces of location setup move in the other direction, into static helpers in this class so other tests can share them. `newLocationManager` holds the destroy-and-recreate of the `BaiDuLocationManager` singleton that `freshLocation` did inline, with its comment about `MyApp` building it for an earlier application. `fixAt(lat, lng)` builds a GPS `Location` stamped with the current time and sets it as the last known fix. `job20_cityFromLocation` then calls `fixAt(39.9088, 116.3975)`. `right`, `res`, `release` and `locationManager` stay put.

Nothing here should change what the app sees. The tests to watch are WeChat binding, both success and refusal with "该微信已绑定其他账号", the city-from-location job, and every test using the dialog and row helpers. They must pass unchanged. A compile across all job test classes will catch any import that still points at a helper removed from another test class.